When the store home request fails or errors, the store screen's tabs never get set up and the pager stays empty, leaving the screen blank. It should fall back to the layout without the store home tab. Tapping share before store info has loaded should also do nothing rather than misbehave.

Right now load_index calls HomeModel.home and only reaches init_tab from the success path: type 0 when at least one item comes back, otherwise type 1. The onFailure callback is empty, so on a failed call the tabs and pager adapter are never created, which is exactly what the doc comment admits. I'll call init_tab(1) from onFailure, since type 1 is already the "no home content" layout, and update the comment to match. The hunk shows only the start of the callback after onFailure, so I still need to check whether it is an error callback that also skips init_tab; the comment covers errors too. If it does, it needs the same fallback.

Separately, the iv_share click only checks share_url before calling showShare. showShare probably reads storeInfoBean.getData(), which may still be null if store info hasn't arrived. I'll also require storeInfoBean and its data to be non-null. A test should pin down three things: a failed home call ends with type-1 tabs and an adapter on the pager, and share is a no-op while storeInfoBean or its data is null.